The MainVM view model has leftover clutter that makes it harder to read. There are bare string expressions that look like log calls but do nothing, one in the image-map builder, one in the tab filter and one in loadData. The countdown animation helper has a one-off local variable and some awkward literals. I want these cleaned up with no change in behaviour, so the code says plainly what it does and nobody mistakes dead statements for logging.

In the function that fills imageMap["all"], in the tab filter that sets imageList, and in the onSuccess callback of loadData there are string templates such as "loadList:$loadList " standing alone as statements. Kotlin evaluates them and throws the result away, so they have no effect. They probably began as log messages whose logging call was dropped. I could wrap them in a real Log call, but that would add output no one has asked for, and they would dump whole lists on every load. Deleting them is the behaviour-preserving choice. Interpolating these values has no side effect I need to keep, because string templates only call toString on the values.

In setCountDownText, valDown is used only once, as the end value of the AlphaAnimation. So I inline 0.2f there and drop the redundant explicit type on alphaAnimation. (1000).toLong() becomes 1000L. The duration, fillAfter and the comment describing the final frame all stay as they are. Nothing else in the file should depend on these locals. A unit test is not worth much for this. The check that matters is that the countdown still pulses from alpha 1 to 0.2 over 1000 ms, and that imageList and stickerList are populated exactly as before.